In the notice tests, two test methods each repeat the same six steps to reach the system-notice screen. Each logs in as 13800000023, switches to the message tab, taps the 系统通知 header, checks that a UserNoticeActivity opened, and lays it out. If the entry path changes, both copies have to be edited by hand and can drift apart. I want that setup to live in one place, so each test reads as just its own scenario. What the tests check must not change.

Right now listReadAndDelete and the expiry-notice test each build an AppRunner and then repeat the same steps. Each calls startLoggedIn with the same phone and password, clicks child 2 of id_main_radio_bar, settles for 500 ms, and taps msg_header_1. Each then asserts the result is a UserNoticeActivity and calls the existing static layout helper. The only difference between them is what comes before. The second test adds a notice row to Backend before creating its runner, so that data has to be in place before login. That means the shared step cannot create the runner itself or start the backend. It should take an AppRunner the caller already made and return the laid-out Activity.

I'll pull the steps into a private static helper next to layout, named openNotices. It keeps the instanceof assertion, because that check is part of what "open the notices screen" means. Each test then calls the helper and keeps its own assertions untouched. This is the same tidy-up being done in the remind and new-house-list tests, so the style will match. Nothing in app code changes. The tests should still pin the same things: the two announcements appear newest first, and the EXPIRE_PROTECT notice shows its 2017-07-01 09:00 date. I'll run both tests afterwards to make sure behaviour is the same, for example that the 500 ms settle still comes before the header tap.